In the repair "not collected" panel, the three methods that build the repairs table are named viewTable, viewTable1 and viewTable2. Nothing in those names says which one lists every completed repair, which lists the collected ones and which lists the ones not collected. Anyone reading actionPerformed or changing a query has to open each method to learn what it does, and the numbering invites mixing them up. Each method's name should state which set of repairs it shows, and the comments that mention these methods should match, with no change to behaviour.

The class has three public methods that each create a statement on con, run a query, and rebuild the table in rn.scrollpane before adding it back to rn.panel. viewTable1 lists every completed repair that has a completion row, through the join. viewTable lists repairs whose Repair_Collected is 'Yes'. viewTable2 lists those whose value is exactly 'No'. actionPerformed calls one of them depending on whether allcb, collectedcb or notcollectedcb is enabled and selected. The only way to match a method to its checkbox is to read the query, because the names are an unnumbered base plus two numbered variants.

The problem is naming, not logic. I want each name to describe the rows it returns: viewAll for the join over all completed repairs, viewCollected for the 'Yes' filter, and viewNotCollected for the 'No' filter. These names line up with the checkboxes allcb, collectedcb and notcollectedcb, so each branch of actionPerformed reads plainly. I considered folding the three into one method that takes a filter argument, since the bodies look largely parallel. That would change structure, and the methods do not appear identical: the branches remove different components before the call, and the comment in the all branch says repairall is not removed there because viewAll re-adds it. Merging would mean checking those differences carefully. A plain rename is the smaller, behaviour-preserving step.

Within this file I rename the three declarations and the three calls in actionPerformed. I also update the comments that name the methods: the constructor comment about con staying null now refers to "every view method" rather than viewTable calls, and the comments above each branch, plus the note about repairall being re-added, use the new names. The queries, the component removals, revalidate and updateUI all stay as they are.

The methods are public, so other classes in the project may call viewTable, viewTable1 or viewTable2 directly, for example a menu or parent frame that fills the panel when it first opens. I need to search the project for those names before renaming. Any caller I find must be updated, or the build breaks. If something reaches these methods by reflection or by string name, the compiler will not catch it, and that is worth checking too. Comments in other files that mention the old names should probably be brought in line as well.

No behaviour changes, so a test only needs to confirm that the mapping is unchanged. Selecting allcb should show the full joined list, selecting collectedcb only 'Yes' rows, and selecting notcollectedcb only 'No' rows. In each case the panel should end up with one scrollpane and the expected label, not duplicates. A clean compile of the whole project is the main check that no caller still uses an old name.